The favorites listing screen no longer builds. Its calls use parameter and property names that do not match what the code they call now declares. This affects the adapter setup, the message-screen payload, the project lead form, the transaction and update-note bottom sheets, the removal snackbar and the project-owner dialing. The state handler's `when` also seems to fail the compiler's exhaustiveness check. Neighbouring view holders, the add-note sheet and the message detail view model have the same kind of mismatch. The goal is for the screen to compile again and behave exactly as it does today.

Right now `FavoriteListingFragment` builds its adapter by setting `userCorporate`. It builds a message `Content` with `userNameSurname`, and opens the lead form with `projeUrl`. It opens `FavoriteListTransactionBottomSheetFragment.newInstance` with `transactionModel` and `showDeleteFavorite`, and `UpdateNoteBottomSheetFragment.newInstance` with `id`. None of these names match the declarations any more. They are now `isUserCorporate`, `userName`, `url`, `moveUiModel`, `moveAnotherListVisibility` and `listingId`. The values passed are correct; only the labels are wrong. So the fix is to rename each named argument at the call site. Changing the declarations back is not the answer, because other callers probably already use the new names.

The snackbar call is a different kind of mismatch. The fragment calls `showRemoveFavoriteSnack` as an extension on `view`. The function it resolves to now takes the view as an ordinary first parameter. I will keep the null guard by wrapping the call in `view?.let`, passing the view and `requireContext()`. That way nothing is shown when the view is already gone, just as today.

The phone dialing is the subtlest part. `callProjectOwner` currently calls `callDial(activity = ..., phone = ...)`. The doc comment on the private one-argument `callDial(phone)` says those calls resolve to the imported `callDial(activity, phone)` instead. The imported helper is now a `Context` extension with a `phoneNumber` parameter. If I dropped the activity argument and kept a bare `callDial(...)`, the call could resolve to the private member instead. That would change behaviour quietly. I will write `requireActivity().callDial(phoneNumber = ...)` so the receiver makes the target explicit, and update the doc comment to match. The dialing priority stays as it is: `trackingPhone` when it is not empty, then `cellPhone`. A leading "90" still gets a "+" prefix.

`onStateChanged` switches over `FavoriteViewModel.FavoriteCollectionState` but only handles the two delete outcomes. The compiler probably now insists on an exhaustive `when` over that type. Adding `else -> Unit` keeps the current behaviour, where other states are ignored, without listing each subclass here. The message detail view model gets a trailing `Unit` in a similar lambda, probably for the same type reason.

The same renames spread to other files, since they all use the same models:
- The realty view holder uses `fromProjeland`, the price-history field names (`uiModel`, `imageUrl`, `rawPrice`, `listItemUiModel`, `showArrow`, `isPriceIncreased`, `listingId`), and the `getCloudNumber()`/`getRealtyOwnerName()` getters.
- The project view holder uses `note` in `TransactionFavoriteUiModel`.
- The add-note sheet uses `listingId` for `updateFavoriteInCollection` and `UpdateNoteState.OnNote`.
- The message detail view model uses the new `ListItemMessageUiModel` flags, `latestMessageDate`, the `Date` extension formatters and `hasMessage` on `ShowError`.

In that last file, the `convertToUiModel` doc comment should follow the flag it describes. The comment changes from "first of its date" to "sent to a deleted user", tied to an empty `otherUserName`. I still need to check the other changed files and confirm that each renamed argument carries the same value as before.

In the transaction sheet call, the value `!moveAnotherFavVisibility` moves unchanged from `showDeleteFavorite` to `moveAnotherListVisibility`. I will leave the expression alone for this build fix. But I want to read how the sheet uses `moveAnotherListVisibility` to confirm the negation means what the fragment intends. For tests, the module compiling is the main check. Beyond that, I would like a test that the project-owner call dials "+90…" for a "90"-prefixed tracking phone and falls back to the cell phone. Another should check that the transaction sheet gets the same arguments as before, and that a delete success with a detached view does not crash.